Parsing of KSP/KOC credential metadata and TLV envelopes crashes with out-of-bounds errors when the input is truncated, malformed, or has a length byte of 0x80 or above. The parsing should stop cleanly at the data's end instead of throwing, so that malformed input cannot break credential handling.

In the metadata parser, once the nonce has been skipped and `i` is non-zero, the code moves `i` forward and reads `metaData[i]` to check for the 0x05 marker, then reads a source GUID length at the following index. Nothing checks that those bytes exist, so a buffer that ends right after the nonce throws. I'll require `i + 2 < metaData.length` before entering that block, which guarantees the marker byte and the length byte are there. Copying the GUID itself still relies on that length, and it probably needs its own bounds check; I should look at it.

The TLV loop has the same weakness in two places. It reads a tag and a length even when only one byte remains, so I'll stop looping once fewer than two bytes remain. The length byte is sign-extended, so any value from 0x80 up becomes negative and makes `new byte[length]` fail. I'll mask it with 0xFF, and I'll break out of the loop when the declared length runs past the end of the envelope instead of calling `System.arraycopy`.

I'm breaking out rather than throwing so that well-formed entries before the bad one are still returned. Tests should cover a length byte of 0x80 or above, a trailing lone tag byte, an overlong declared length, and metadata that ends right after the nonce.